The small-icon callback for native ads is written against an image-loading interface with unclear single-letter names (com.b.a.b.f.a, methods a and b). The rest of the ad SDK is moving to Universal Image Loader's ImageLoadingListener. This listener should plug into that library directly, with readable callback names. Its behaviour must stay the same: it only logs, and never informs the ad listener or touches the refresh timer.

NaiveSmallImageListener implements com.b.a.b.f.a through four methods. Three are overloads of a, told apart only by their parameters: (String, View), (String, View, Bitmap) and (String, View, com.b.a.b.a.b). The fourth is b(String, View). The log text in each body shows which event it handles: start, complete, failed and canceled. So the mapping to onLoadingStarted, onLoadingComplete, onLoadingFailed (which takes a FailReason) and onLoadingCancelled is clear. I implement ImageLoadingListener directly and rename the methods. I could keep the old interface and wrap it in an adapter, but that only adds a layer of indirection with nothing gained. Each body stays exactly as it is and only writes a LogEx.i line.

The same rename is needed in the interstitial small listener and in both big-image listeners. Wherever these listeners are passed to the loader, the call sites should probably be checked too. A test should fire each callback through a real ImageLoader call or a mock of it. For the small listener, it should confirm that failure and cancel only log, with no onAdLoadError and no timer restart. The big listener should still report -1005 for both failure and cancel.